The MAX native ad presenter no longer fits the ad core. The core now exposes a different presenter base, listener type and show-check field, and `AdType` lives in another package, so this presenter is out of step with the core and with the AdMob native presenter.

The MAX presenter should plug into the core exactly as the AdMob one does. When an ad is skipped or not ready, it should hide the holder's ad container. After rendering, it should mark the holder as loaded and tell every listener that a native ad was shown. Without this, MAX native ads cannot be shown through the shared flow.

Today the presenter extends the core's generic presenter over the MAX ad, the MAX loader and no extra data. It takes the shared host in its constructor and fetches the core singleton there. It is ready only when both `nativeAd` and `loader` are set. Its render method first asks the core's request filter whether a native ad may be shown for the scene, then checks readiness. On either failure it logs and sets a holder view to 8 (GONE). Otherwise it builds the MAX native view, adds it to the container, flags the holder, and calls each listener's "ad shown" hook with the type, scene and impression id.

The need comes from the core's new contract. The core class, its nested presenter type `k_2`, its listener type `c_2` and the show checker `b_3` have replaced the names this file uses. The presenter's ready check is now `a()` and its render method is `b(...)`. The listener's shown callback is `b(AdType, String, String)`, and `AdType` now comes from `adtype`. The holder reference has changed as well. The AdMob presenter hides `holder.adContainer` and sets `holder.adLoaded`, so the MAX presenter has to use those same fields. Otherwise the two formats would treat the list slot differently.

I am porting this file onto the new names rather than rewriting it in the style of the AdMob presenter. The MAX rendering path, with its view builder, the loader's render call and the layout params copied from the container, is specific to MAX and already works. Only the points where it touches the core and the holder need to change. The logic stays as it is: the order of checks, the log messages, the early returns and the listener loop.

On edge cases, a null `adHolderRef` is still tolerated on every path, since each holder access is guarded. Hiding the ad container instead of the root is a small change in behaviour. It matches what the AdMob presenter does, but the comment that talks about the holder's root deserves a second look. An empty listener list still returns early after rendering. `destroy` still destroys the loader and removes the presenter from `AdPresenters`, and that matters because the core's native delivery skips presenters that have left that list.

Other files move with this one. The MAX interstitial provider switches to the `j_2` contract with `a()` and `pauseLoadAd`. The freshness helper is now called `isFresh`. Any code that still imports `w6.AdType` or refers to the old core class needs the same treatment. I still need to check every caller of the old method names across the project.

A test should pin down the following. With the checker refusing the scene, `b(...)` hides `adContainer` and notifies no listener. With no loader or no ad, `a()` is false and the container is hidden too. With a ready ad, the MAX view is added to the container, `adLoaded` becomes true, and each registered `c_2` receives `b` with `AdType.Native`, the scene and the presenter's impression id. Passing a null holder reference should not throw on any of these paths.